The full-screen popups (media upload menu, safe tips, speed test, net speed, firewall info) still call the old device-version and hardware-acceleration utilities. They should use the project's current device-info and popup-window helpers, so the old utilities can be retired with nothing left depending on them.

In MediaSelectBottomMenu the constructor ends by checking DeviceUtils.isIceCreamSandwich() and, if it is true, calling HardwareAccelerationUtils.setHardwareAccelerated(this) on the popup itself. The same pattern is repeated in SafeTipsView, NetSpeedViewPop, SpeedTestView and FireWallInfoView. The plan is to drop those utility classes, so every caller has to move over together. Otherwise the build breaks, or two parallel helpers linger. The replacement here is DeviceInfo.isIceCreamSandwichOrLater() plus PopupWindowHelper.applyWindowStyle(this), with the guard kept in place. I'm swapping the call site and its imports in place rather than restructuring the popup setup, so each file's behaviour stays recognisable.

The new name says "OrLater". I still need to confirm that the old isIceCreamSandwich() also meant ICS and above, not exactly ICS. If it didn't, newer devices change behaviour here. I also need to check that applyWindowStyle really applies the hardware-acceleration flag that the comments in the other popups describe, and that it tolerates being called after showAtLocation. Those comments say acceleration is set on the popup window. The Utils import stays here for other uses. A test should open this menu on a device that passes the check and confirm it shows, draws and still closes on an outside touch. Below the cutoff it should open without the helper being called.